Across the codebase, including the Rede Sim controllers and services, every lookup of a Spring bean through SpringContext is wrapped in an explicit cast to the same type that was just passed as the class argument. These casts are noise. They make call sites longer and harder to read, and they hide the fact that the lookup is already typed. Remove them without changing any behaviour.

In EventoRedeSimController the four facade calls, buscarEventosRedeSim, existeEvento, removerEventoRedeSim and salvarEvento, each fetch FacadeRedeSim with SpringContext.getBean(FacadeRedeSim.class) and then cast the result back to FacadeRedeSim. The same pattern appears elsewhere: ExigenciaRedeSimController, SolicitacaoRedeSimController, CommandConsultaEnderecoImobiliarioImpl and SrvSolicitacaoAlvaraRedeSimImpl. In the last one it also covers the String lookup getBean("urlImprimirBloqueto", String.class). A cast is only redundant if getBean with a Class argument already returns that type generically. I should confirm SpringContext's signature before touching anything. If it returned Object, dropping the cast would not compile.

I'm not replacing these lookups with field injection. The controllers are Serializable, and at least one spot relies on resolving the facade at call time, so I keep getBean and only strip the casts. Control flow, the try/catch blocks and the messages stay exactly as they are, so runtime behaviour is identical. This is purely a compile-level cleanup. The checks are a clean build, an unchanged pass on the existing tests, and a grep for any remaining casts around SpringContext.getBean that I missed.